The CrmTPChannel proxy class dq declares that it implements an interface called simply dr. Its copy and detach methods cast both objects to dr to read and write TYPE, MANDT and NAME. Nobody reading this can tell what dr is without going to find it. Sibling proxies have the same problem with dd, fz and fj. The field-accessor interface should have a descriptive name tied to its model class, so the proxy code can be read and maintained without guessing. Behaviour must not change.

The class dq extends CrmTPChannel and implements dr and k. In the copy path, it caches the new managed object first and then copies TYPE, MANDT and NAME through realmSet$/realmGet$ calls, with both sides cast to dr. In the detach path, it builds a fresh CrmTPChannel and copies the same three fields the same way. The logic is fine. The trouble is that dr says nothing about what it is: the interface that exposes CrmTPChannel's realmGet$/realmSet$ accessors. The sibling proxies use dd, fz and fj for the same role.

I am renaming the interface to CrmTPChannelRealmProxyInterface, following the pattern of naming it after the model class. The other proxies get matching names at the same time, such as CrmSubChannelRealmProxyInterface, EmailSyncGroupRealmProxyInterface and CrmYdCheckSyncGroupRealmProxyInterface, so they all read the same way. I could keep dr and add a comment, but every cast site would still read as a mystery. The marker interface k is not my concern here, so I leave it as it is. I change only the interface reference: the implements clause and each cast in both copy methods. Field order, caching order and the detach depth handling all stay as they are.

The interface declaration itself has to be renamed, and every other reference to dr in the project has to move with it. Any such references still need to be found. Apart from compiling, the main risk is a leftover dr cast that no longer resolves. A test should copy a CrmTPChannel into a realm and detach it again, and check that TYPE, MANDT and NAME come through unchanged.